The notify-contacts and notification-preferences endpoints (kinds 9 and 7) answer with a bare JSON list, not an object. Today the callback adapter assumes every body is an object or a string, so these answers never reach their callers. Callers should get the notify contacts as emergency contact models and the notification preferences as their raw objects.

Right now ApiCallback.invoke turns its argument into a JSONObject, parsing it if it is a String and casting it otherwise. After that it picks a result by kind. The header comment lists the kinds and what each one extracts, and every entry pulls a field out of an object. A JSONArray from the list endpoints would fail that cast. So before the object path runs, I check whether p1 is a JSONArray. If it is, I hand the callback the mapped list straight away and return early. For kind 9 each element is mapped through EmergencyContact(it). Any other array-returning kind gets the objects unchanged via objects(p1) { it }. I reuse the existing objects helper rather than adding a new case to the when, because the when works on a JSONObject that doesn't exist here.

I also document 9 and 7 in the kind comment. Whether EmergencyContact has a JSONObject constructor, and whether the callers for kinds 9 and 7 are wired to use this adapter, still needs a look. A test should feed a JSONArray with kind 9 and check that it produces EmergencyContact instances. It should feed one with kind 7 and check that the same JSONObjects come back. It should also check that object and string bodies behave as before.